The order operation result screen still treats "freeOrder" as a type of its own. When that type is passed in, the confirm button opens the free-zone order details page. We no longer want this screen to route free-zone orders anywhere. Its confirm button should only lead to details for regular orders ("order") and custom orders ("customOrder"). The screen and its tests should no longer depend on the free-zone order details activity at all.

Right now OrderOperationResultActivity reads "orderType" from its extras, defaulting to "order". The click handler compares binding.getTypeDesc() against "order", then "customOrder", then "freeOrder". The last branch builds an intent for FreeZoneOrderDetailsActivity, puts in "orderId", sets CLEAR_TOP | SINGLE_TOP and starts it. I'm dropping that "freeOrder" branch and the FreeZoneOrderDetailsActivity import. The comment that lists which types open a details page also needs to become "order" and "customOrder" only, or it will be wrong.

The customOrder branch has the same intent-building shape, so I have to make sure it still ends up complete, with the orderId extra, the flags and startActivity. It must not be left half-built when the free branch next to it goes. There is one edge case. A caller that still passes "freeOrder" will match no branch, and tapping confirm will no longer open a details page for it. Whatever else the button does beyond the branches I can see still needs a look. Callers that launch this screen with "freeOrder" should probably be checked too.

In OperationResultTest, the test aFreeOrdersResultOpensTheFreeOrder goes away, along with its import. The regular-order test still has to pin down that tapping payButton starts OrderDetailsActivity with "9001" as the orderId and finishes the activity.